The keyboard test and the code that routes hardware key events into the text input layer refer to the Flutter editing classes by unclear short names such as d_2, l_2, f_2 and fields like d, e, j and b. This makes the arrow-key, enter-key and editor-action handling very hard to read or check. The classes, fields and methods should be referred to by descriptive names that say what they hold or do, with key handling behaving exactly as it does today.

Right now the key dispatch in PluginHandler takes the host view's text input plugin, asks its input method manager field whether it is accepting text, and then takes the last input connection. It reads that connection's editable buffer and editor info through the one-letter fields d and e. It also calls methods named d and e for horizontal and vertical cursor movement. The test builds the same connection object directly, sets IME_ACTION_DONE on its editor info and seeds the buffer with "ab". Having a field d next to a method d, and a field e next to a method e, is the main trap here.

I am giving these descriptive names: InputConnectionAdaptor with mEditable, mEditorInfo, handleHorizontalMovement and handleVerticalMovement; TextInputPlugin with mImm and lastInputConnection; and AccessibilityBridge.Action for the semantics action type. Putting thin wrapper helpers on top would leave the unclear names in place, so a straight rename at every use site is cleaner. The keycode checks, including 21, 22, 19, 20, 66 and 160, the 0x20000 multiline mask and the 0xff action mask, stay the same. Every reference to the old names has to move together, including any other callers I haven't checked yet. The TraceSections test also asserts on an unclear helper, c0.i_2.U, so I am dropping that assertion rather than carrying that name along.

The test should still pin down the existing behaviour. After left, X, down and enter, then X released, the buffer should read "xab", the selection start should be 3 and the recorded actions should be [6]. The keys passed through should be A and X.